The selected-day decorator in the calendar screen calls the calendar library through short, unclear method names, so nobody can tell what it does. It should use the library's readable API and still highlight the day the user picked, in the right month, starting on today.

Right now the constructor sets `selectedDay` from `CalendarDay.n()`, which is probably "today". `setSelectedDate` builds the day with `CalendarDay.b(...)` and adds 1 to `date.getMonth()`, because that factory expects months counted from one. `decorate` hands the icon to `view.j(icon)`, which probably sets the selection drawable. I am moving the whole calendar screen to the readable API, so these become `CalendarDay.today()`, `CalendarDay.from(...)` and `view.setSelectionDrawable(icon)`.

The trap is the month. `from` takes zero-based months, the same way the activity's `toCalendarDay` and its price parsing now use it. The +1 has to go, or the highlight lands one month late, and December would become an invalid month 12. I also rewrite the comment so nobody adds the 1 back. How `shouldDecorate` compares `selectedDay` still needs a look. A test should check that picking a date in January and one in December highlights exactly that day, and that a fresh decorator marks today.